The ad SDK's central setup class no longer lines up with the rest of the code base. It imports its networking response and error types from a Volley package that does not match the one the other request classes are moving to. It also reads stored settings through a preferences accessor name that the shared preferences helper does not match. Callers elsewhere are being moved to the standard Volley library and the helper's current accessor, so this class needs to follow. Stored consent, age-restriction, user-age and init state must keep loading exactly as they do today.

Right now the class pulls NetworkResponse and VolleyError from com.quatatix.volley. It reads stored values through SharedPrefsProvider.getPreferences(context) in four places: the age-restricted status lookup, the user age lookup, the GDPR consent lookup, and the init path that tracks the "" → "1" → "2" init status. Other parts of the SDK are being moved in the same pass. The strategy request now imports its Volley types from com.android.volley, and the strategy loader calls SharedPrefsProvider.getSharedPreferences. If this class keeps the old references, it will probably stop compiling once the rest lands, or it will hand mismatched Volley types across class boundaries.

The fix I want is a plain realignment. The Volley imports point at com.android.volley, and every preferences read goes through getSharedPreferences. I'm not adding a compatibility shim or keeping the old accessor name alive alongside the new one. Two names for the same preferences would invite drift, and the other files already use the new name directly. I'm also leaving the surrounding logic alone. The fallback to WindAgeRestrictedStatusUnknown, the default of 0 for user_age, the UNKNOWN default for consent_status, the null-context guards and the try/catch wrappers all stay as they are.

The main risk is behavioural, not syntactic. The new accessor has to return the same preferences file as before. If it resolves to a different file name or mode, stored consent, age data and init_status would silently read as defaults. That would probably change whether a preset strategy is used, since the strategy loader checks init_status for "1". I also need to confirm that the VolleyError handling in this class only uses members that exist on the com.android.volley type, such as networkResponse. Any other remaining uses of the old Volley package or getPreferences in files I haven't touched yet still need a look.

A test should write age_restricted_status, user_age and consent_status through the helper. It should then check that a fresh WindMillAd-level read returns the NO/YES, ACCEPT/DENIED and numeric values rather than the defaults. It should also check that init_status still advances from empty to "1" and then to "2" across two inits. Finally, it should confirm that error callbacks still receive a usable NetworkResponse.